The mojbots service interface and its factory use short, unreadable type and method names (l_2.b_2, e_2, b_2, c, a, e, d) instead of the readable Retrofit and RxJava API. This makes the endpoint and its setup hard to understand and maintain. The interface should read as a normal Retrofit service definition that returns an RxJava Observable, with no change in behaviour.

Right now MojbotsService declares getUserContexts with an annotation e_2("mojbots") and a return type b_2<List<FendeliaUserContext>>. Creator.newMojbotsService builds an l_2.b_2, calls c with ENDPOINT, calls a with n.o.a.e_2.a(), then calls e().d(MojbotsService.class). Judging by how they are used, these are probably the Retrofit builder, the base-URL setter, the call-adapter registration and build/create, with e_2 as the GET annotation and b_2 as an Rx Observable. The sibling document and offline services are moving to the named retrofit2, okhttp3 and rx imports in the same way, so this file should follow the same pattern.

I map each call to its named form: Retrofit.Builder, baseUrl, addCallAdapterFactory with RxJavaCallAdapterFactory.create(), build().create. I add no converter factory, because none was registered before. ENDPOINT and the "mojbots" path stay exactly as they are. I still need to check that the rxjava adapter artifact is on the classpath and that callers already work with rx.Observable. A test should confirm that the created service issues a GET to mojbots under ENDPOINT.